In OrnamentItemView, two local variables have names that say nothing. One is `ornament1`, the sticker-typed cast of `ornament` in the binding code. The other is `str`, the spannable built for the VIP price label. They make the sticker label/GIF badge logic and the VIP icon span code harder to read and review. I want them renamed to names that describe what they hold. Behaviour must not change: the same visibility rules, the same span position and the same text set on `vipPriceText`.

In the binding code, `ornament` is checked with `instanceof StickerOrnament` and then cast into a local named `ornament1`. That local is used twice: once to read `isStickerNameShow()` for the `typeText` visibility, and once to get the `StickerBean` that drives `stickerGifIcon`. The name reads like a copy of `ornament` rather than its sticker view. Further down, the VIP price branch wraps `vipPriceTextValue` in a `SpannableString` called `str`. It places a `VerticalImageSpan` over index 3..4 when the drawable is non-null, and then passes the result to `vipPriceText.setText`. `str` says nothing about the value being the VIP price text with its icon span.

I'm renaming these to `stickerOrnament` and `vipPriceSpan`. Both are purely local, so each rename is confined to its own block and touches nothing outside the file. I'm keeping the inline cast rather than using pattern matching, because the project's Java level may not allow it, and this is meant to be a rename only.

Nothing else needs to change. The conditions `type == 0 && ...`, `getPkgType() == 1`, the span bounds and the flags all stay exactly as they are. A test only needs to show unchanged behaviour. A sticker with type 0 and the name flag shows the label. A package type 1 sticker shows the GIF badge. The VIP price text still carries an image span at offset 3 when the drawable loads. Compiling cleanly is the main check.